The temporary photo file that the editing screens share is named by the string "dc_photo_temp", and that string is typed out separately in the erase screen, the base activity, the crop, effect and perspective screens, and the export dialog. The effect screen's output name and the export dialog's preference keys are also loose strings. If one copy changes, screens read and write different files. I want each of these names defined once and used everywhere, with no change in behaviour.

In EraseActivity, getImageForCrop builds a Uri by appending "/dc_photo_temp" to the folder from isExistsFolderApplicationTemp(). The background save does the same: it writes the erased bitmap as PNG to that path. The crop, effect and perspective screens, BaseActivity and the export dialog each type out the same literal. The comment in the perspective screen warns that its three uses must stay in step or save and load diverge. The same risk applies across screens, because one screen's output is the next screen's input. I'll put the name in one shared constant in the utils package, TEMP_PHOTO_NAME. I'll do the same for the effect output name and the two export preference keys so all hand-typed names get one treatment.

Here I only swap the two literals for the constant and add the import. The "/" separator and the folder lookup stay as they are. The constant must hold exactly "dc_photo_temp", or files written before an update stop matching. The preference keys must keep their current values too, so saved sizing and quality choices survive. A test should pin down that the erase, crop and base-activity paths resolve to the same file as before. It should also check that an image saved from this screen is the one the next screen loads. Any other uses of the literal in the project still need a look.